The home tab fragment has fallen behind the pieces it depends on and no longer builds. The homepage view model, the list item type the adapter renders, the layout binding and the product-detail result have all moved or changed shape, and this fragment still refers to the old forms. The fragment needs to work with the current versions. It should show the homepage boxes, switch between the list and the progress bar correctly, and apply like changes that come back from the detail screen. Its factory should follow the same naming as the category fragment, so callers see one convention.

Right now the fragment builds a HomepageListAdapter in onViewCreated and attaches it to the `list` view of its binding. It adds the top-spacing decoration once per view and observes the view model through viewLifecycleOwner. It passes `loadingState` straight to `toggleLoading` as a method reference. It feeds `boxes` into `updateProductList`, which takes a `List<Item>`. It forwards a non-null detail result as `productId` and `isLiked`. Several of these no longer match the code around the fragment. The layout's RecyclerView id has become `recyclerView`. The adapter now works on `HomepageListItem`. The view model the adapter imports is `home.HomeViewModel`, aliased locally as HomepageViewModel. The category fragment already reads `itemId` and `action` from the detail result.

I want the fragment's body to keep the local names it already uses, so I'll handle the view model and the products fragment with aliased imports. That leaves every other reference alone. It also matches how the adapter and the category fragment import the same types, so the three files agree on which classes those names mean. Renaming every usage would produce a larger edit for no real gain.

The loading observer needs care. I can't keep the method reference to `toggleLoading(Boolean)`. I'll map the emitted value with `it == true`, which probably means the new `loadingState` emits a nullable Boolean. With that mapping, a null value counts as "not loading", so the list is shown and the progress bar hidden. That is the sensible default, and `toggleLoading` keeps its guarantee that only one of the two is ever visible. The detail result keeps its null check, so a cancelled detail screen still leaves like state untouched. A non-null result now passes `itemId` and `action` to `onLikeAction`. I still need to check that `onLikeAction` accepts an action rather than a Boolean, since the detail screen now reports an action and not a flag.

`updateProductList` takes `List<HomepageListItem>` so it matches what `boxes` emits and what the adapter's `submitList` expects. The companion factory becomes `create`, the same name CategoryFragment now uses, so every call site of the old `newInstance` has to change. The factory still stores only the numeric category id in the arguments. I also need to confirm the view model's click and like handlers that the adapter now calls actually exist, since this fragment hands its view model to the adapter.

A test should check these points. A null loading value shows the list and hides the progress bar, and true does the opposite. A returned detail result reaches the view model with the same item id and action. A null result does nothing. The list emitted by the view model reaches the adapter unchanged. The fragment created through the factory carries the category id in its arguments. Recreating the view should not stack a second decoration or a second set of observers.